The sticker dialog's view-model plumbing is written against opaque local helper types: a generic lambda base, a producer interface, a lazy wrapper, a home-grown extras class and owner types with unclear names like `j1_2` and `l_2`. That makes the providers hard to read. They also cannot be handed straight to the lifecycle library's lazy view-model holder. I want the store, factory and creation-extras providers, and the dialog that wires them up, expressed in standard AndroidX lifecycle and Kotlin types. Behaviour must stay exactly the same: default extras from owners that supply them, empty extras otherwise, never null.

Today `CreationExtrasProvider.getExtras` gets the owner by passing `ownerLazy` to `DisplayUtils.ownerOf`, which returns a `j1_2`. If that owner is an `androidx.lifecycle.l_2`, it returns the owner's `getDefaultViewModelCreationExtras()`. Otherwise it returns `EmptyViewModelExtras.INSTANCE`. The `kind` switch has a case 0 and a fall-through path, but both do the same thing. The class extends `ArityLambda` and implements `Producer`. None of these names says what role it plays.

The behaviour is fine; the types are the problem. `j1_2` is used as the view-model store owner and `l_2` as the interface offering a default factory and extras. `LazyValue`, `ArityLambda` and `Producer` stand where Kotlin's `Lazy`, `Lambda` and `Function0` belong. I will use those library types directly: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `CreationExtras.Empty`. Then the providers can feed `ViewModelLazy` as they are.

I could keep `DisplayUtils.ownerOf` as a thin accessor. However, it probably only unwraps the lazy and types the result, so I will call `ownerLazy.getValue()` and cast to `ViewModelStoreOwner` in place; it is worth confirming that `ownerOf` did nothing more. If the lazy yields something that is not a `ViewModelStoreOwner`, the cast throws. That matches the typed return we had before, as far as I can tell. A null owner fails the `instanceof` test and still falls back to `Empty.INSTANCE`, so the never-null promise holds. The class comment still says `l_2` and probably deserves a touch-up.

The same conversion has to happen in several other places:
- `ViewModelStoreProvider` (returns `ViewModelStore`).
- `ViewModelFactoryProvider` (returns `ViewModelProvider.Factory` and takes a `Fragment`).
- `ValueProvider` (casts to `ViewModelStoreOwner` and falls back to `CollectionsKt.emptyList()`).
- `StickerDialogFragment`, which will build a `ViewModelLazy` directly from `Reflection.getOrCreateKotlinClass(PaintViewModel.class)`.

`ViewModelLazy` takes the factory producer before the extras producer, so the dialog's argument order has to swap from what `viewModelLazy` took. Getting that wrong would not compile cleanly at best, and would feed the wrong producer at worst.

Tests should cover three cases:
- An owner that implements `HasDefaultViewModelProviderFactory` yields exactly its default extras.
- A plain `ViewModelStoreOwner` yields `CreationExtras.Empty.INSTANCE`.
- Kinds 0 and 1 agree.

A dialog-level check should confirm that `PaintViewModel` resolves against the single shared owner.